In the background panel of the video editor, pressing the system Back button does not act like the panel's ✗ (cancel) button. If the user has changed the style and then presses Back, they should get the same "discard changes?" question that ✗ shows. Choosing 取消 should leave them in the panel with their edits intact, so a stray Back press does not silently lose work.

BackgroundFragment already has onCancelClicked(), which the ✗ button uses. It checks whether the scene's background has been modified, and if so it probably opens a confirmation dialog before the panel closes. Back does not reach that path. The fragment relies on BaseFragment's default back handling, so the hosting activity probably treats Back as a plain exit and never asks. The cleanest fix is to override the fragment's onBackPressed() hook, call onCancelClicked(), and return -1. I expect the host to read -1 as "the fragment handled it, don't pop it", but I still need to check that convention in the activity. Reusing onCancelClicked keeps a single source of truth for the "modified?" check and the dialog, instead of copying that logic into the activity. When nothing was changed, Back should still close the panel right away, exactly as ✗ does. That path goes through the same method, so it stays consistent.

For the test, I open the editor on a picture, open the background panel, switch to the style tab, and pick a style other than the current one (adapter position 2). Then I call onBackPressed on the activity, press the dialog's negative button, and idle the main looper. The test should assert that the fragment in edit_panel still has the same view, which pins down both that a dialog appeared and that cancelling it does not dismiss the panel.